The answer-question screen pages between its panels (such as the search-questions view) using a custom pager widget. We want that screen's pager to be a ViewPager whose left/right swiping can be switched off on demand, so that the screen can lock the user onto a page when needed. It should still swipe normally by default, and the activity's existing pager setup should keep working unchanged.

Right now `AnswerQuestionActivity` declares `pager` as a `CustomViewPager` and, in `initPagerViewer`, casts `findViewById(R.id.viewpage)` to that type before inflating pages like `viewpager_item_search_questions`. I'm going to add a small `ViewPager` subclass in the `ui` package with a `noScroll` flag that defaults to false. While the flag is set, both `onTouchEvent` and `onInterceptTouchEvent` return false; otherwise they defer to the superclass. I'll point the field, the import and the cast at that class. Because the flag starts out false, nothing changes until someone calls `setNoScroll(true)`. When it is true, returning false from the intercept should still let child views inside the pages receive their own touches. Swapping the type is simpler than reworking how the pages themselves handle touches.

The cast only works if the view inflated for `R.id.viewpage` really is the new class. So the activity's layout XML probably has to declare it by its full name, or inflation will throw a ClassCastException. I still need to check whether other screens or layouts use `CustomViewPager` and whether they should move too. A test should confirm that the screen inflates without a cast failure, that swiping between pages works by default, and that after `setNoScroll(true)` a horizontal drag no longer changes pages while taps inside a page still register.